The implementations of ApiDelegates.OnWebServicesResponse name their callback parameters inconsistently. onSuccess takes "response", while onFailed takes "error" in some places and "err" in others. Make the names uniform in every listener so the callbacks read the same everywhere and named arguments and IDE hints agree.

TicketStartResponseListener overrides onSuccess(response: Any) and onFailed(error: String). onSuccess round-trips the value through Gson into ResponseSupportList. onFailed shows the string through App's toaster. UpdateCheckResponseListener uses the same names. The anonymous listeners in ActivityMain call the failure parameter "err". Kotlin only warns when an override renames a parameter, so the drift has gone unnoticed, but the names differ across listeners and probably from the interface. I'll settle on result and message, which likely match what ApiDelegates declares, though I still need to check that.

This is a pure rename. The toaster call keeps the activity argument in this listener, and the Gson round-trip keeps mapping onto ResponseSupportList, so behaviour does not change. I'll update the sibling listener and both anonymous objects in ActivityMain in the same pass. I also need to look for any named-argument calls that use the old names, because those would stop compiling. There is no logic to pin down with a test. A clean build with no parameter-name mismatch warnings is the check.